Several methods in the GPUImage camera fragment have names that do not say what they do. The one that starts the camera has a numbered suffix, the one that takes the photo is named after rotation, and the torch helper called after the shutter is released sounds like it turns the torch on. A comment about the photo path is also wrong. The names and comment should describe the real behaviour so the capture flow is easy to follow. Nothing about how it works should change.

The camera controller's entry point is `start2()`. It only calls `applyCamera(cameraIndex)`, and no other `start` sits beside it, so the "2" means nothing. `rotateToOrientation()` does no rotating. It calls `gpuImage.capturePicture(orientation)`, which takes the picture with the current orientation, and the ACTION_UP comment repeats that mistake by saying the 500 ms wait comes "before the orientation is applied". `enableTorchForAuto()` runs on the release thread after recording stops or the photo is taken. When the flash mode name is "on" and `camera` is not null, it resets the parameters' flash mode from `getFlashModeName()`, probably to drop the torch used while the button was held, so calling it "enable" reads backwards. I'll rename these to `start()`, `capturePicture()` and `disableTorch()` and fix the comment to say the wait comes before the picture is taken.

I'm only renaming and keeping every body as it is, rather than also reworking the torch logic, so the change stays easy to review and behaviour stays the same. `start` could clash with an existing member, but it lives in the nested controller class, not the Fragment, so I don't expect a clash. The methods are private or inside the class, so I expect the call sites in `onResume`-style setup and the touch listener to be the only callers. I'll still search the project for the old names before building. No new test is needed beyond checking that photo capture, video capture and the torch still behave as before.